The consent request screen should still pick its status bar style from whether it is the front activity. It currently asks ConsentGate for that, but ConsentGate is being reshaped into a helper that hands out the app's stored state. The screen needs to stop depending on that helper, so it keeps building and behaves as before.

In `initViews`, `UmpRequestActivity` calls `StatusBarHelper.setDarkStatusBar(this, !ConsentGate.forActivity(this).isFrontActivity())`. `ConsentGate` is becoming a static helper with `get`, `of` and `getInstance`, which return the app's state store, plus a theme observable and the input method manager. It has no `forActivity`, so this call breaks. Whether a screen is in front is a fact about the activity, not about stored preferences. I'd rather call `isFrontActivity()` on the activity itself than add an activity-scoped accessor back onto `ConsentGate`. That accessor would mix per-screen state into a context-level store helper. I expect `isFrontActivity()` to be reachable from `BaseActivity`, but I still need to confirm that.

The negation and the rest of `initViews` stay the same, including the toolbar setup and the empty back handler. The `ConsentGate` import becomes unused in this file, so it goes. Other callers are moving at the same time. `PolicyActivity` and `ConsentInfoActivity` switch to `ConsentGate.get(this)`, and `ConsentManager`'s `consentGate` field switches to the store type. Any remaining `forActivity` users elsewhere still need a sweep. A test should pin down that the dark-status-bar argument equals the inverse of `isFrontActivity()` for this screen.